The client agent list crashes with a NullPointerException when its data arrives before any row has been drawn, because the data setter relies on a row holder that does not exist yet. Separately, fees under 10,000 shown in the "万" unit drop the leading zero, so ".50万" appears where "0.50万" is wanted. Both need fixing.

`setInfors` stores the list and then loops over it using the `holder` field. That field is only assigned inside `getView`, and the comment on it already admits that `getView` must run first. When the adapter is given data before the list lays out any row, `holder` is still null and the loop dereferences it. I don't want to reorder the callers. I'd rather add `holder == null` to the existing early-return guard, next to the null and empty checks, and reword the field comment to say the holder is skipped until a row has been bound. The list is still assigned before the guard, so `getView` will use it later. Whatever the loop does per item is simply skipped in that case, which I assume is acceptable, but it still needs a look.

In `getView`, the "万" branch formats `f / 10000.0` with the pattern "###.00". That pattern prints nothing before the decimal point when the integer part is zero. Changing it to "##0.00" forces at least one integer digit. A test should call `setInfors` before any `getView` without crashing, and should check that a fee below 10,000 that reaches the "万" branch shows a leading "0".